Several recomposition helpers, including ProfileLoadFunction, declare their composer as D0.n_2 and their content lambdas as L0.c_2. These names say nothing to a reader, and they do not match the Compose runtime types that the callers and the screen functions they forward to are moving to. I want these helpers to use the real Compose runtime Composer and ComposableLambda types, so the code reads as ordinary Compose code and the argument types line up with ProfileScreenContent and the other screen composables. This must not change behaviour, argument order, or the changed-flags value passed on.

ProfileLoadFunction is a pd.e_2 whose invoke takes a composer and a changed value. It casts the composer to D0.n_2, reads the changed value as a Number and discards it, and computes the flags with D0.e_2.d0(1). It then calls AccountItems.ProfileScreenContent with a long list of stored fields. One of those fields, composable, is typed L0.c_2, and the constructor parameter content that fills it has the same type. Neither D0.n_2 nor L0.c_2 tells a reader what it is. In context, the first is the Composer handed to a composable call and the second is a composable lambda.

The work is moving a group of these helpers together onto androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. ProfileSectionLoader, ButtonLayout and ScreenAction get the same treatment, and in ButtonLayout and ScreenAction the imports switch from D0.n_2 to Composer. In this class I only retype the composable field, the content constructor parameter and the local composer cast, writing them fully qualified. I could have added a typealias-style wrapper or kept the old names with a comment. That would leave the mismatch with the callee's signature in place, so using the runtime types directly is cleaner.

The rest stays exactly as it is: the long constructor signature in order, the field-order mapping that the class comment says correctness depends on, the D0.e_2.d0(1) call, and the other pd.c_2 and pd.a_2 types. Those other types are out of scope for this pass. ProfileScreenContent must now accept Composer and ComposableLambda in those positions, otherwise this no longer compiles, so I need to check its declaration in AccountItems. Every call site that constructs ProfileLoadFunction also has to pass a ComposableLambda where it used to pass L0.c_2.

The edge case is the cast. If something other than a Composer arrives as composerArg, the cast throws, just as the old cast to D0.n_2 did. A test should build a ProfileLoadFunction, invoke it inside a composition, and check three things: ProfileScreenContent receives the same lambda and callbacks in the same order, and the flags value is still d0(1). A compile-level check across the affected helpers will catch any caller still passing the old type.